Several view models import response and UI model classes under shorter aliases, for example HospitalFilterResponseModel imported as HospitalFilterResponse. Because of this, the type in the code differs from the declared class name, which makes searching, navigation and reading harder. Every place should refer to these classes by their real declared names, with no change in behaviour.

Right now HospitalFilterViewModel imports hospital.filter.HospitalFilterResponseModel under the alias HospitalFilterResponse. It then uses the alias as the type argument of the private hospitalFilterResponse MutableLiveData and of the LiveData returned by getHospitalFilterResponseModel(). The accessor is already named after the "Model" form, but its return type reads differently, and a search for HospitalFilterResponseModel misses these uses. The same pattern shows up in sibling files: ClinicDoctorResponseModel, DoctorDetailResponseModel, PharmacyDetailResponseModel, B2bMapResponseModel, CheckupProductStatsResponseModel, ElvinoProductHeaderUiModel and app.bill.hospital.Bill. Some aliases there even rename the class to something unrelated, such as BillHospitalBillDetail.

I'll change each import to the plain form and replace the alias at every use. I won't rename the classes to match the aliases, because the classes are shared and renaming them would ripple much further. Type aliases aren't worth it either, since they keep the mismatch. An import alias is local to its file, so HospitalFilterActivity needs its own edit to initFilterCheck's parameter type. I should still check whether other files use the same aliases, and that the plain Bill name doesn't clash with another Bill in that file. This is a pure rename, so compiling is the real test, and existing LiveData tests should pass unchanged.